The wealth modules (fund, money, current, buy, risk, house) build their request URLs from the app's general server-address setting. Any override meant for the main API therefore also redirects them. They need an address override of their own, so that each group can be pointed somewhere independently.

Today FundUrlFactory.getFullUrl calls Util.getServerUrl(), and if that returns a non-empty value it prepends it to the path; otherwise it falls back to RELEASE_SERVER_URL. The money, current, buy and risk factories do the same, and so does HouseApi in Kotlin. So one preference drives both the main server and the wealth services. The fix is a separate preference for the wealth services only: a new key in SPConstants, with a getter and setter in SettingsManager alongside the existing server-URL pair. Each factory's getFullUrl then reads the new getter. I keep the empty-means-release fallback unchanged. I also avoid adding a per-module key, because that would multiply settings without a clear need.

Because the new value is unset by default, a device with no override still resolves to the release base, as before. The test loopback setup currently sets only the general server URL. It must also set the wealth URL, or wealth requests in tests will miss the loopback. A test should check two things: an empty wealth setting yields the release base, and a set value replaces it even when the general server URL differs.